The dashboard screen builds its "Exit" prompt on back press and its first-run "Welcome" prompt separately, each copying the same steps to build a dialog in the app's Transparent style with a title, a message and two buttons. This duplication makes the two prompts easy to drift apart and makes any new two-choice prompt on this screen tedious to add. I want one shared way on this screen to build such a prompt, used by both existing dialogs. Their texts, button labels and click behaviour must stay exactly as they are today.

Right now, when back is pressed and not blocked, `TalsavoDashBoard` creates a local `Dialog` with `R.style.Transparent`, sets `R.layout.activity_dialog`, and fills `dialog_title`, `dialog_message`, `dialog_btn1` and `dialog_btn2`. "Exit" dismisses and calls `finish()`, and "Cancel" only dismisses. `showFirstTime()` repeats the same sequence into the `firstTimeDialog` field. There, "Learn" dismisses and opens "TalsavoLearnToPlay", and "Later" uses a `FirstTimeDismissListener`. Only the strings, the two listeners and whether the dialog is kept in a local or a field differ between the two blocks.

I'll pull the shared part into a package-private helper on the activity. It takes the title, the message, and a label and `View.OnClickListener` for each button, and returns the built dialog without showing it. Each caller keeps its own `show()` call, so the order stays the same: build, store, then show. I'm keeping the helper in this class rather than moving it into `BaseActivity`, because nothing else needs it yet and the whole change stays in one file.

The main catch is the exit dialog. Its "Exit" and "Cancel" lambdas call `exitDialog.dismiss()`, and they are now passed as arguments to the call whose result sets `exitDialog`. A local variable isn't definitely assigned inside its own initializer, so those lambdas won't compile against a local. The welcome dialog avoids this because `firstTimeDialog` is already a field. I'll do the same and add a public `exitDialog` field next to `firstTimeDialog`. The lambdas then read the field through `this` when clicked, and by then the assignment has happened. I'd rather do this than declare the local first and configure it afterwards, because that would just bring back the code I'm removing.

As a field, `exitDialog` holds only the most recent exit dialog. If a second one could be built while an older one is still open, the older one's buttons would dismiss the newer dialog. That probably can't happen, since a showing dialog normally consumes the back key itself, but it's worth confirming. `FirstTimeDismissListener` is passed through unchanged. I should still check that it dismisses by reading `firstTimeDialog`, which is assigned from the helper's return value just as before.

A test should check that both dialogs keep their texts: the title "Exit", the message "Do you want to leave the game?" and the buttons "Exit"/"Cancel", and separately "Welcome", "Learn how to play 2-3-5?" and "Learn"/"Later". Tapping "Exit" should dismiss the dialog and finish the activity, and "Cancel" should only dismiss it. "Learn" should dismiss the dialog and open the learn screen, and "Later" should behave as it does today. When back is blocked, no exit dialog should be created at all.